Two engine services fail badly today. Asking whether the internet is reachable crashes on a device that has no mobile network, such as a Wi-Fi-only tablet, when it should just answer "no". Saving a profile picture as wallpaper, or a profile track as music, can lose the original file when the copy into the media folder fails. The source should survive a failed copy.

IsInternet takes conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and calls getState() on it directly. On hardware without a mobile radio that lookup returns null, so the call throws instead of returning false. The fix is a null check on the mobile entry: a missing entry counts as not connected, and the existing state comparison is kept. In the test, the disconnected-network case already asserts that isOnline and IsWifiConnected are false. I'll add one step there that sets the shadow's mobile network info to null and asserts that activity.IsInternet() returns false without throwing.

For SetWallPaper and SaveMusic, I still need to check how they copy into the wallpaper and music folders. My guess is that they remove the profile file without first confirming the copy worked. The fix is to drop the source only after a successful write. To test it, I'll put full.png and full.ogg in the profile folder. At each destination I'll place a symbolic link to /dev/full, so opening the target succeeds but every write fails. That exercises a failure in the middle of the copy, not just a failure to open. After calling both methods, the test asserts that both profile files still exist.